Several view binding classes in the app module, and at least one in the danmaku module, refer to layout and id resources through imports of `R$id` and `R$layout`. These do not resolve against the module's generated resource class in Java source, which exposes layouts and ids as `R.layout` and `R.id`, so the bindings probably fail to build. The bindings should reference resources through each module's own `R` class and keep behaving exactly as they do now: same layout inflated, same views looked up in the same order, same missing-view error.

`ActivityLiveRoomBinding` inflates `activity_live_room` and, in `bind`, walks six children in a labelled `missingId` block: `layoutGiftShow`, `layoutSlideHide`, `liveViewpage`, `llRoomId`, `rvRoom`, `svgaSlide`. Each lookup assigns the resource id to the local `int id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so the failure path can name that id. Every one of those ids, and the layout, comes from `com.bw.app.R$id` and `R$layout`. Java source sees the generated nested classes as `R.id` and `R.layout`, so those `$` names are probably the cause of the build break. The sibling bindings (`ItemChatTypeGiftBinding`, `ItemChatTypeJoinBinding`, `ItemChatTypeFreeGiftBinding`, the live room item bindings, and `ChatLibFragmentDanmakuBinding` under `com.bw.danmaku`) share the same pattern.

I plan to import `com.bw.app.R` and qualify every use as `R.layout.x` or `R.id.x`. Importing the nested classes directly, as in `import com.bw.app.R.id`, looks shorter, but it would clash with the local variable also called `id`. In `id = id.tvMsg` the name would resolve to the int, not the class. Qualifying through `R` avoids that and needs no renaming. The danmaku binding has to import `com.bw.danmaku.R`, not the app's, because each module's resources live in its own `R`. I still need to check that every referenced id and layout exists in the matching module's resources.

Nothing else should move. The lookup order, the `break missingId` flow, the inflate-with-false-then-addView pattern, and the null-parent behaviour with `attachToParent` true all stay as they are. The other affected bindings need the same edit. A test should check that each binding compiles, that `inflate` followed by `bind` on the real layouts fills every field, and that removing a view makes the exception name the first missing id in the sequence.